Loading the list of exhibitors a user has collected does not work: the request's callback has no real behaviour, so the screen never receives the list or an error. When the request succeeds, the collected exhibitors should be delivered, each marked as belonging to that user. When it fails or the server says no, the user should see a clear failure message.

Right now every method of this callback (onCancelled, onError, onFinished, onSuccess) is declared native with no Java body. Whatever the server returns, nothing ever reaches val$callback, and calling these methods probably just fails at runtime. I'll give each method a plain Java body, the same way the sibling callbacks in this model are being filled in. onCancelled and onFinished stay empty. onError reports "网络不给力". onSuccess checks that the entity is non-null and that getResult() equals "true". If not, it calls failed with the server's getMsg(), or with "暂无数据" when the entity or its message is null.

On success a null getInfos() becomes an empty list, so the presenter never has to null-check. Unlike the hot-exhibitor and plain search callbacks, this one also calls setUserid(val$userid) on every bean before handing the list to searchSuccessed. The items are that user's collection, and the user id is already captured here, so stamping it here is simpler than making the presenter do it. A test should cover five cases: a null entity, result "false" with and without a message, null infos giving an empty list, and every returned bean carrying the user id.